The view-binding classes for the utilities screen, the settings screen and several others look up their child views through `h0` on a class named `d_2`, imported from the `com.bumptech.glide` package. A binding class should not depend on an image-loading library, and it is unclear what that helper does. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing view is reported as before.

Today `FragmentUtilsBinding.bind` finds each child by calling `d_2.h0(view, id)`. It checks `iv_back`, then `lt_geo`, `lt_speed` and `lt_system`, then `tool_bar` and `tv_title`. Before each lookup it stores the id in `i`, so the exception can name the first view that is missing. The two-argument call and the null check after it suggest a find-child-by-id lookup. Because the helper lives in the Glide package, these bindings depend on that library for something unrelated to images, and a reader cannot easily tell what `h0` does.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at each of the six sites. That is the helper generated view-binding code normally uses, and `ViewBinding` already comes from that package. I am not going to swap in `view.findViewById` directly. The null checks, the casts, the way `i` tracks the current id, and the final `LinearLayout` root cast all stay as they are, so the order of checks and the failure message do not change. The toolbar and title are still required even though no field keeps them.

The same replacement is needed in the settings, system-info, mode and smart-proxy bindings, and probably in other bindings that still import `d_2`. After that I need to check whether anything else uses `d_2`. A test should inflate each layout and bind it successfully, and it should also confirm that removing a required view such as `tool_bar` still fails with that view's id in the message.